When a login attempt fails, the finally block still saves the attempted account and password as the stored login account and runs the post-login work. A failed or rejected login should leave the saved credentials and follow-up state untouched, so that only successful logins get persisted.

Right now the login method does its work in a try block, resets client credentials and logged-in state when a BusinessException is caught, and then rethrows. The finally block runs on every path, though. It calls setLoginAccount with tokenOrAccountFinal and passwordFinal and then schedules the asynchronous follow-up work. So a wrong password or a server rejection still overwrites the stored account and kicks off that work. The same happens on any other exception that passes through. I'll add a local flag that is set just before the successful return and wrap the persistence and follow-up block in a check on it.

I'd rather not move that block into the try body, because that would reshape a long section, and the existing finally structure also holds the trailing hasSavedPassword block. I'll leave that later block outside the guard for now. It reads result.getUserId(), and result can still be null on failure, so that needs a separate look. A test should check that a login throwing BusinessException leaves the previously stored login account unchanged and does not run the follow-up work. It should also check that a successful login still stores the account.